The unit hold and permission form tests cover the unit screens, but nothing checks the equipment states screen. On that screen, "add hold or permission" (INV_ADD_FLAG) should open the equipment states' add-flag form on exactly the states the user selected. Saving that form without choosing a flag type should be refused with FLAG_TYPE_NOT_FOUND. If the action lost the selection or opened the wrong form, nothing would fail today. I want a test that opens the screen the same way navigation does and pins down both behaviours.

The test class already has a pattern for flag forms on units. It builds a user context from InventoryLauncher, creates units through InventoryTestUtils inside a PersistenceTemplate, and sets a request context through PresentationContextUtils.RequestContextManager. It then drives a form controller's SubmitFormCommand and asserts on the BizResponse, for example that a submission with no flag type contains FLAG_TYPE_NOT_FOUND. The context is always cleared in a finally block. The equipment states screen gets none of this coverage, so its INV_ADD_FLAG wiring could break without any test noticing.

I want the path exercised end to end, starting from navigation rather than from a hand-built controller. That means opening InventoryNavigationNodes.UnitEquipmentStateTable through NavigationDefinitions.open and casting the result's controller to EquipmentStateTableViewController. Opening a navigation node probably needs a ULC-flavoured request context, so I'll build a UlcRequestContext, give it the user context, and register it with the same RequestContextManager. The existing tests set their context up differently, and a plain context may not satisfy the navigation code. I still need to check what open() requires.

For data, I need real equipment state rows whose gkeys serve as the selection. In one transaction I'll create two yard UFVs with makeUfv, using S40_YARD and distinct IDs built from the "HPFU450001" prefix. For each unit's primary equipment I'll call EquipmentState.findOrCreateEquipmentState, passing ContextHelper.getThreadOperator(), and collect getEqsGkey into a Serializable array. Two states rather than one matters here. It shows the selection is passed through as a whole, so the form doesn't just pick up a single key.

Next I fetch the screen's command for ArgoUserActions.INV_ADD_FLAG and execute it with the entity name "EquipmentState" and the state keys. The opened dialog is available from VariformUiCommand.getOpenedDialogs. I'll take the last entry, since earlier tests in the same run may have left dialogs in that list. Casting it to EquipmentStatusAddFlagFormController checks that the right form opened. A wrong form would fail with a ClassCastException, which is an acceptable failure signal.

The assertions pin down two things. The first is that getPrimaryKeys on the form equals the state array in order, checked with assertArrayEquals. The second is that submitting the form's SubmitFormCommand with entity "EquipmentState", a null key and getFieldChanges(true), with no flag type set, returns a response containing FLAG_TYPE_NOT_FOUND. That mirrors the unit no-type case and checks that the equipment-state submit path validates the flag type. I won't create flag types or check a successful flag here, because the unit tests already cover the positive flagging path. This test is about the wiring from the equipment states screen.

Everything the test needs should already exist in other modules: ContextHelper, ArgoUserActions, NavigationDefinitions, UlcRequestContext, EquipmentState, the table view controller and the navigation nodes. Only imports and the new test method are new in this file, and I'll confirm those classes resolve. The context is cleared in finally, as in the neighbouring tests, so a failure can't leak state into later tests.